When counting or querying recent chat messages fails, the error is never actually logged. The message text is built and thrown away, and the logging call gets no tag, message or exception. Failures should appear in the log with the tag, a description and the exception, so problems can be diagnosed.

In both catch blocks of MessageRecentStore, the one around recentDao.countOf() and the one around recentDao.query(builder.prepare()), the code stores tag in a local logTag. It then writes a Chinese description into a throwaway one-element String array and calls DebugLog.e() with no arguments. The tag, the message and the caught exception never reach the logger, so nothing useful is recorded. The fallback values, 0 for the count and null for the list, are still correct and should stay as they are.

The fix is to log logTag, the existing message string and e together in one Log.e call, which also gives the stack trace. Repairing DebugLog.e with matching arguments would be the other option, but its signature still needs checking. Log.e(String, String, Throwable) is standard, though the file probably needs an android.util.Log import. A test can make each DAO call throw and check that the fallback return value is unchanged.